Reverse-geocoded addresses come out garbled whenever they contain non-ASCII characters, such as accented street or city names. The resolved address text should keep those characters intact. Also, the HTTP client used for each lookup should not be left holding connections once the lookup is finished.

Right now ReverseGeocodeThread reads the response entity with in.read(), one byte at a time, and casts each byte to a char before appending it to the builder. That is fine for ASCII, but a multi-byte UTF-8 sequence becomes several unrelated Latin-1 characters, so accented place names turn into mojibake before they are ever parsed. The fix is to decode the content stream as UTF-8 with an InputStreamReader and read characters from it. I am hardcoding UTF-8 instead of taking the charset from the entity's Content-Type, because the geocoding response is probably always UTF-8 JSON. That is worth a quick check.

Separately, each thread creates its own client and never releases it. After the listener has been notified, I will call client.getConnectionManager().shutdown() so its connections go away. I still need to check whether that call is reached on the error path too, and whether it belongs in a finally block. A test should feed a response containing multi-byte characters, for example "Münchener Straße", and assert that the address passed to onAddressResolved matches exactly.